Presenters across the app navigate through a mix of in-house router types imported from several different packages, each with its own method name. Navigation should go through the Cicerone library's Router instead, so that routing is consistent and every presenter opens screens the same way.

Today FragmentRouterScreenPresenter imports app.router.Router, and its showSearch builds a fresh screen from SearchScreenFactory.INSTANCE and passes it to fragmentRouter.navigate. Other presenters import routers from app.base, app.navigation, app.core and other packages, and some call an oddly named d method. The fix is to type the router field as com.github.terrakok.cicerone.Router and call navigateTo, which is Cicerone's forward-navigation method. I am choosing plain navigateTo over replaceScreen or newRootScreen because the existing calls push a new screen and do not reset the stack.

This only works if whoever injects fragmentRouter now supplies a Cicerone Router. The DI setup still needs a look. SearchScreenFactory.make must also return something Cicerone accepts as a Screen. A test should mock the Cicerone Router and verify that showSearch calls navigateTo exactly once with the screen the factory produced.